Several Robolectric test classes across modules each carry their own private copy of a sign-in routine (fill the login form with the demo account, wait past the fast-click guard, tap login, wait for the account to report logged in) and of a polling "wait until condition" helper. The copies have drifted: different iteration limits, and some advance the main looper clock while others only drain due tasks. I want one shared sign-in and one shared wait helper that every test, Kotlin or Java, uses, so login and polling behave the same everywhere and can be fixed in one place.

Right now every test that needs an authenticated session builds `LoginActivity`, types "demo@example.com" and "demo1234" into the `edInput` fields under `layoutEmail` and `layoutPassword`, sleeps 600 ms past the fast-click guard, clicks `tvLogin`, and then polls `AccountManager.isLogin()`. The polling helper is also duplicated, but not identically. `ProjectViewModelTest` loops 100 times calling `idle()` on the main looper; `DubCustomizeActivityTest` loops 200 times with `idle()`; the Java `AIFilterViewModelTest` loops up to 100 times, checking the condition before idling and idling once more before its final assert. `ExportTest` is the odd one: it loops 200 times but calls `idleFor(Duration.ofMillis(100))`, so each step also moves the scheduler clock forward.

That difference matters. Plain `idle()` only runs tasks that are already due, so anything posted with a delay never fires unless the clock moves. The export flow probably depends on delayed posts somewhere between the edit screen, `ExportingActivity` and `ExportSuccessActivity`, which is likely why that test advances time. So a single shared helper can't simply pick one behaviour for everyone: the tests that only drain the queue should keep doing that, and `ExportTest` needs to keep advancing the looper by 100 ms per step.

My plan is one shared support object, `com.belrofen.video.TestSupport`, holding `signIn` and `waitFor`. `waitFor` takes an optional duration. With no duration it idles; with one it calls `idleFor` by that amount. `ExportTest` passes `Duration.ofMillis(100)` at each of its four wait points: scene count reaching 2, the next started activity for exporting, the success intent, and the album insert. `DubCustomizeActivityTest` and `ProjectViewModelTest` keep calling `waitFor { ... }` unchanged.

The Java tests (`AIFilterViewModelTest`, `SettingsTest`) call these through static imports. So the object probably needs `@JvmStatic` on both functions, and `waitFor` needs a Java-friendly overload that takes a lambda returning boolean, with no duration argument. I'll check that `waitFor(() -> ...)` with a lambda and with a method reference both resolve in Java.

I also have to pick one iteration limit, and the copies use either 100 or 200. The larger bound is the safer choice, since a passing test exits early anyway. `signIn` itself should call the no-duration wait so its behaviour matches most callers. Each test then drops its private copies along with the imports only they used: `LoginActivity`, `AccountManager` where nothing else uses it, the account `R` aliases, `EditText`, and `BooleanSupplier`. Imports that other code in a file still uses, such as `Looper` or `shadowOf` in `SettingsTest`, have to stay. The support file has to sit somewhere every test source set can see, and the account module has to be on its test classpath. That wiring still needs a look in the build files.

To verify, I'll run the affected test classes. The export test pins down the clock-advancing path from clicking generate through to the album write of 64 bytes. The view-model and dub tests pin down the idle-only path and login via the shared routine. The Java tests confirm the static-import API compiles and behaves the same. A failure from `waitFor` should still end in an assertion on the condition rather than a silent return, as every current copy does.